The video channel list misbehaves when a response comes back with a non-zero status after the first page. The error is silently swallowed and the code carries on as if data arrived. A pending pull-to-refresh spinner or a load-more footer can get stuck. A pull-down refresh, once the user has scrolled past page one, is treated like appending another page instead of replacing the list. Saving can also crash when the news list in the response is null. Errors should end the spinner or footer cleanly, refreshes should refresh, and saving should tolerate an empty payload.

Right now the response handler returns early on a non-zero status only when mCurrentPage is 1, where it shows status_view.inNetError(). On any later page, an error status falls through to status_view.inSuccess() and then reads channelBase.data. Nothing stops the refresh layout or tells the load-more module that the load failed, so the UI can stay stuck in a loading state. I want every non-zero status to return early. Page 1 keeps the full-screen network error. Later pages should finish the refreshLayout if it is there, and call loadMoreFail() if the load-more module is loading, so the user can retry without losing the list they already see.

The branch that picks append or refresh depends only on mCurrentPage > 1. The comment says the page stays at 1 until the first non-empty list arrives, so once it moves on, a pull-down refresh takes the append path. Adding !isRefreshing to that check sends pull-downs down the refresh path whatever the page count. I'd rather do that than reset mCurrentPage before the request, because the page number feeds other logic I haven't traced. I should still check that isRefreshing gets set and cleared around the pull-down request.

When the count bean is built for storage, getNewsList().size() throws if the list is null, so I'll fall back to 0. Tests should cover an error status on page 2 that stops the spinner and fails load-more without touching the status view, a pull-down refresh on page 3 that replaces the list, and a null news list that saves without a crash.